The content item parser checks whether keys like "type", "coverItem" and "leadMedia" are present by reaching into the JSON object's internal member map, not its public API. That internal detail is probably not accessible from our code, so the parser may not build against the Gson library. It should use the library as published while parsing exactly as before.

Right now `parseItem` and the playlist and article parsing paths call `jsonObjectRequest.members.containsKey(...)` to decide whether to read "type", "coverItem" or "leadMedia". `members` is the backing map inside Gson's `JsonObject`, and is probably private there, so this depends on an internal field. `JsonObject.has(String)` is the public way to ask the same question. I'll switch all three checks to `has` instead of copying the members or catching lookup failures, since it needs no new helper.

The behaviour to preserve is the explicit-null case. The code comments rely on `jsonObjectRequest.get("coverItem")` returning a `JsonNull` when the key is present with a null value, and the `instanceof JsonNull` guard then keeps whatever Gson already set. `has` is probably a plain key lookup that reports true for such a key, like `containsKey`, but I'll confirm that in Gson. Tests should cover a missing "type", a present "type", "coverItem" or "leadMedia" set to explicit null keeping the Gson-set value, and a real object being reparsed into its subtype.